The static launch helpers on our activities build their Intents by constructing a throwaway instance of the activity just to read its class. Activities should never be instantiated by hand, and doing so is wasteful and risky. The launch helpers should name the target class directly, with no change in navigation behaviour.

Right now PinActivity.start and startFinish call PinActivity().javaClass to get the Class for the Intent. That runs the activity's constructor and any property initializers outside the framework, then throws the object away. It works today only because nothing in construction depends on a Context or lifecycle. If BaseActivity or a subclass ever initializes something eagerly, it could fail or have side effects. PinActivity::class.java gives the same Class object with no instance, so the Intent and its extras ("isForgot", "isRegister", "tel", etc.) behave exactly as before.

The same pattern is in Step2Activity, Step3Activity, SignLoanActivity, MainActivity and ConfigPinActivity, so I'm fixing all of their companion start helpers together rather than leaving them inconsistent. The flags on MainActivity and the Activity cast in startFinish don't change. A test only needs to check that the started Intent's component still resolves to the right activity class with the same extras.